The video list screen and its neighbours pass bare numbers to shared helpers: 0, 1 and 2 to getVideoTaskList to say whether a load is a fresh load, a pull-to-refresh or a load-more, and a bare 9 to the title bar's setTitleStyle. Nobody reading these calls can tell what the numbers mean without opening the receiving code, and a wrong digit would compile without complaint. I want these call sites to say what they mean by name, with behaviour exactly as it is now: same page handling, same list updates, same title style.

Today VideoListActivity calls getVideoTaskList with an int load type. After the user picks a chapter in the dialog, after settingChapter reports success, and after a book is picked in the drawer, it passes 0. After the version picker confirms and on pull-to-refresh it passes 1. onLoadMoreRequested passes 2. In SearchVideoRecordActivity a comment spells this out: the value goes on to putPageNumber and onResponse, and 0 means a new search, 1 a refresh, 2 a load-more. The title bar is set with setTitleStyle(9). None of this is wrong at runtime, but the meaning lives only in that one comment and in whatever the receivers do with the numbers.

I will replace the literals with named constants: TRecyclerView.LOAD_NORMAL, LOAD_REFRESH and LOAD_LOADMORE for the load type, and SelfLearnTitleView.TITLE_STYLE_9 for the title. I could introduce an enum or sealed type for the load type instead, but that changes getVideoTaskList's signature and everything that forwards the value to putPageNumber and onResponse. Int constants leave every signature and the receiving branches alone. Before relying on them I need to confirm the constants are defined with exactly the values 0, 1, 2 and 9. If any value is off, paging silently changes.

The calls must keep their current meaning. The version picker uses refresh, not normal, while the chapter and drawer paths use normal. I keep that split as it is and only swap the digit for its name. The same sweep should cover SearchVideoRecordActivity, including its comment so it names the constants. It should also cover StudentStudyActivity's setTitleStyle(2) and the Jzvd literals in VideoPlayerActivity, which become Jzvd.SCREEN_NORMAL and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT. For those library constants I should check that they carry the values 0 and 1.

Since nothing should change in behaviour, a test should pin the values themselves: each load-type constant equals its old literal, and both title style constants equal 9 and 2. Beyond that, it is worth checking that a refresh still resets to the first page and that load-more still appends.